Null-argument checks in MatchSequence and similar classes go through a local NullChecks helper, not the Kotlin runtime's own null-check intrinsics. The checks should use the standard Kotlin runtime so failures are reported consistently and the extra helper no longer matters.

Today the MatchSequence constructor rejects a null input or nextMatch by calling NullChecks.throwParameterIsNull with the parameter name ("input", "getNextMatch"), then does throw null as a fallback. The same pattern appears in DisposeOnCancelHandler, ExceptionState, DownloadUtils, GamePlatformAdapter and others. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkParameterIsNotNull(null, name): passing null makes it throw at once with the parameter name. The throw null after it stays, so the method still ends even if that call returned. I keep the parameter names exactly as they are, including "getNextMatch", so messages match.

This file needs the Intrinsics import added. Elsewhere the value checks move to checkExpressionValueIsNotNull and the equality check to areEqual. Whether NullChecks still has callers needs a look. A test should pass null for input and for nextMatch and check that the exception names the right parameter.